The handwriting test is supposed to follow what a user does: open the notes list, press the new-note button, draw, save, and see the drawing in the list's preview. At present it does not start at the list. It builds the editor's intent by hand from an action name and a mode extra, resolved through the manifest. If the new-note button stops launching the editor, or launches it with a different intent, the test still passes. The test should start the editor by tapping the real button in the list, and fail if that tap starts nothing.

At the start the test gathers the ids of the existing notes. It then builds an intent with the action "android.huawei.intent.action.note.edit" and mode 1, resolves it through the package manager, and sets the class name from the result. NoteEditor is built from that intent. Nothing in this path touches NotePadActivity or its new-note button. So the test only checks that the manifest has some activity for that action. It does not check what the button actually sends, and the result can differ from what a user gets.

Later, after saving, the test already opens the list to look for the new row. It builds NotePadActivity, checks whether a welcome intent was started, and if so builds WelcomeActivity and clicks the first child of its first content child, the agree button. The start of the test needs the same thing: a list that is past the welcome screen. I'm moving that sequence into a private static helper and using it in both places, rather than copying it. The helper also idles the main looper for 500 ms so the list can settle before anyone taps on it.

For the editor, I'll call tapInWindow on R.id.notes_new_note, the same helper the test already uses for the graffiti toolbar button. Then I'll read the started intent with shadowOf(first).getNextStartedActivity() and pass that intent to NoteEditor, so the editor receives whatever extras the button really adds.

There is one ordering detail. The helper consumes the welcome intent when it reads it. That means the next started activity after the tap should be the editor and not the welcome screen. If the button starts nothing, the test should fail clearly, with assertNotNull and a message, instead of throwing a null pointer error inside buildActivity. On a first start the welcome screen could show up again for the second list, but the helper handles that case too. Whether 500 ms of idling is enough for the list to inflate its button probably needs a check. The row polling after that keeps its own 60-second loop. No other files need to change.